The test suite always loads the mod as if it were the only mod present. So there is no way to check how weights behave when Sable is also loaded. The tests should cover both cases: Sable's per-block masses win over tag-based masses when Sable is present and the option is on, and they are ignored otherwise. The container-building test helper should also be usable from any test class.

Right now ModTest has a static initializer. It marks Constants.MOD_ID as loaded in ModList and constructs EncumbranceNeoForge on a fresh bus. Every subclass gets the same single-mod environment the first time the class is touched. Sable integration probably decides once per JVM whether Sable is present, so it has to see "sable" marked loaded before that first probe. A shared static block can't vary that per test class. I'll turn it into a static method that first marks any extra mod ids as loaded and then does the existing setup. Each test class will call it from its own static block. WeightTest, TooltipTest and EncumbranceTest call it with no arguments, and a new Sable test class passes "sable". Because the probe happens once per JVM, that Sable class needs its own JVM, which the surefire settings have to arrange.

The holding helper that builds a container stack with CONTAINER contents currently lives in WeightTest, and TooltipTest reaches into it. I'll move it into ModTest so both inherit it. The tests should pin three things. When Sable is loaded, a Sable mass beats the tag mass, and a block without a Sable mass falls back to its tag. When the Sable option is off, Sable is ignored. Without Sable loaded, a Sable mass set on obsidian still yields the tag value of 4.